The login screen has three problems. If a user once denied storage, phone state or camera access, the app never asks again, so those features stay unusable. After a successful login, or when a saved login is reused, the Dashboard should open in a fresh task with Login cleared away, but the old task is kept. When the app-version check cannot reach the server, the screen freezes on the loading panel with no way forward. Denied permissions should be requested again. The Dashboard should replace the task. A failed version check should offer a retry or an exit.

Today `checkSecurityPermission` treats a permission as satisfied when it is granted and also when `shouldShowRequestPermissionRationale` returns true. For the two storage permissions this is built into the boolean. For phone state and camera, the rationale branch sets the flag to true before showing the explanation alert. When the check passes, onCreate skips `requestPermissions`. So once a user has denied anything, the app shows at most an explanation and never asks again. I want only `PERMISSION_GRANTED` to count. The explanation alerts for phone state and camera stay, but the request should follow them instead of being skipped. The alert and the system prompt may now appear close together, which is probably acceptable but worth checking on a device.

The Dashboard launch has a simpler bug, and it appears in two places: the saved-login path and the fresh-login path. Both call `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TASK never takes effect and Login stays in the back stack. CLEAR_TASK only works together with NEW_TASK, so the second call should be `addFlags`. That keeps both bits set.

The version check is where the screen gets stuck. When `downloadUrl` throws an `IOException`, the task returns only the exception message, without the "0|" prefix that `GetLoginData` uses. `onPostExecute` then sets progress to 10. It passes the result to `checkVersionResult` only if the result contains neither the site host nor "SSL". A message that mentions the host or SSL is dropped with nothing further done. Any other bare message goes into `checkVersionResult` as if it were a real reply. In the dropped case the loading panel stays up at progress 10 forever.

My fix has two parts. First, the catch block returns "0|" plus the message, so connection failures have the same shape as other failures. Second, `onPostExecute` treats any non-empty result that splits on "||" into fewer than three parts as a failed check. In that case it shows a "Jaringan Data tidak tersedia" dialog with a retry button that calls `checkNewAppVersion` again and a negative button that calls `finish()`. This is probably the same kind of dialog the app shows when no network is available, so the user sees one consistent choice. I considered extending the host/SSL test to catch more failures, but that test matches on content, not structure. Checking for the three-part reply structure is more direct. The existing host/SSL condition stays as the else branch. An empty result skips the new branch and falls through to that else branch, exactly as it does today. I still need to confirm that `AlertDialog` and `DialogInterface` are imported in this file and that `R.string.retry` and `R.string.tidak` exist.

A few edge cases matter. A real reply with three or more "||" parts must still go to `checkVersionResult`. A retry must not leave a half-finished state behind: pressing retry should run the whole check again and hide the loading panel when it succeeds.

Tests should pin down each fix. For both Dashboard launch paths, the started intent should have the CLEAR_TASK bit set. For the version check, stop the stub backend before launch and expect the dialog with that exact message while the loading panel is still visible. Then restart the backend on the same port, press retry, and check that the loading panel disappears and the login form appears. For permissions, set the rationale flag to true for all four permissions, build the activity, and assert that a permission request was made.